There are no end-to-end tests for the reports screens. We need a test where two cashiers sell at the register on two days and one sale is refunded. It should check the summary, users, payments and refunds figures for each day and for both days, including the cashier filter and a cashier who lacks the all-users right. Building the store, cashiers and sales for that test should reuse the existing sales-history test setup rather than duplicate it.

SalesHistoryTest already has the setup a reports test needs. The helper till saves the store and two products. The helper cashier saves a user with the built-in cashier role plus extra grants. The helper sell scans codes through a PosViewModel as the given cashier and pays, returning the Transaction. The helper onWorker runs work off the main thread and records any uncaught failure. Right now all four are package-private. A test in the reports package cannot call them, and copying them would let the two setups drift apart.

The smallest fix is to make those four helpers public and static-import or call them from the new reports test. I could move them into a shared fixture class, but that would touch every caller in the sales tests for no gain right now. The helpers' bodies stay the same. Only their visibility changes. The new test shifts SystemClock back 24 hours to create yesterday's sales, so sell must keep taking timestamps from the clock it already uses. The test should pin down per-day and combined totals, refund figures, payment splits, the filter narrowing results to one cashier, and a restricted cashier seeing only his own sales.